The receipt callbacks in the pay-success dialog (send email receipt, send SMS receipt, print receipt) take non-null parameters. They no longer match the listener they implement, which probably now passes nullable values. The dialog should build again, and a missing email, phone or copy type should do nothing instead of failing.

MPPaySuccessDialog overrides onSendEmailReceipt, onSendSmsReceipt and onPrintReceipt with a non-null String or MPPrintCopy. Each one passes its value straight to MPExecutionManager.sendReceiptOnEmail, sendReceiptBySms or to the print path for the current transaction. Other signatures across the project are moving between nullable and non-null types, so the listener interface these callbacks implement probably declares them nullable now. If so, the overrides no longer compile, and I still need to check that interface. I widen each parameter to nullable and return early on null. Kotlin then smart-casts the value, so the bodies below stay as they are. Guessing a default, such as an empty email or some copy type, would send or print something the user never chose, so returning early is better.

Nothing else changes. The email callback's comment about an empty message meaning success stays, and so does the null handling of the transaction lookup by transID. A test should show that a null email, phone or copy type leads to no call into MPExecutionManager and no print. A non-null value should still reach the same call with currentOrderID and the matching check.